The raid spot-finder, which picks a spot near a position and spawns the croak captain there, is hard to read. Its loop variables are named sizex, sizez and sizey, but they hold nothing to do with size. Two are the offsets of a 3x3 ring around a column, and the third is the layer being scanned. Meanwhile a variable called Height is declared and sits unused. Anyone tuning the raid search has to work out the names before they can trust the logic. Please give these values names that match their job, without changing where or when the captain spawns.

The procedure makes up to 10 attempts. Each attempt picks RandomX and RandomZ within -10 to 10 of x and z, then floors the value and adds 0.5. It starts the scan at y + 75 and only goes on if that point can see the sky. It then steps down through up to 150 layers. On each layer it checks the 3x3 block of cells around the column. A cell counts as blocked unless one of three tests passes on it. If a blocked cell also cannot see the sky, Fail is set. BlockCheck counts open layers in a row. The spot is accepted when the block under the column meets the face or block test, BlockCheck is above 3, and SmallFail is false. The captain then spawns at RandomX, the current layer, RandomZ.

The trouble is only in the names. sizex and sizez are the x and z offsets, running from -1 to 1 around the column. sizey is the y of the layer being tested, and it is also where the captain ends up. None of them is a size. Height is declared at the top and set to 0, but in the parts I'm working on it is never read, so the name that fits best is just sitting there idle. The comments already talk about "the 3x3 layer around the column" and the scan that "starts 75 above y". The code should use the same words.

I'll rename sizex to OffsetX and sizez to OffsetZ, and fold sizey into the existing Height. That removes one declaration and puts the unused variable to work. I thought about pulling the 3x3 check into a helper, or turning the offsets into ints. The cell test is repeated with the same position expression several times, so that's tempting. But either one would reshape the nested loops and the break and flag flow, and that flow is easy to break by accident. A straight rename keeps every comparison, bound and break exactly as it is. Before reusing Height, I still need to check the rest of this file to make sure nothing else reads it. It is probably unused, but I should confirm that rather than assume it.

Every use has to change together. That covers the start value of y + 75 and the sky check on it, the three cell tests and the sky check inside the inner loop, and the two increments. It also covers the support and block test one layer below, the per-layer decrement, and the final spawn position. If I miss even one sizey, the build breaks once the declaration goes. That is good, because the compiler will tell me. A missed sizex or sizez is caught the same way. The existing comments need no edits, since they never used the old names.

The change next door, in the entity tick procedure, fixes the HPQouta spelling to HPQuota. It is the same kind of readability cleanup, and I'll keep this one in that spirit: names only, no behavior change.

A test should pin down that behavior is identical. With a fixed world layout and the same random draws, the procedure should pick the same column and the same layer. It should spawn at the same position, or spawn nothing, just as before. Cases worth covering are a column whose start cannot see the sky, a layer that is blocked but can see the sky, and a layer that is blocked and cannot see the sky. Also worth covering is a spot found exactly when BlockCheck first goes above 3.